The first-start test only checks that settings load from the backend and that the intro screen appears. It never checks what happens next. I want it to also confirm that tapping skip on the intro moves the user to onboarding and records that the intro was seen. That way a broken skip path or a lost "seen" flag gets caught.

Today StartTest builds MainActivity, waits until the current fragment is IntroFragment, and checks that SplashRepo returns "2.5" for the beacon accuracy setting. That is the end of the test. The intro-to-onboarding transition is never exercised, even though OnBoardingFragment and SharedPreference are already imported here. I extend the same test rather than add a separate one, because reaching the intro state again would repeat the backend settings load. I rename the test so it describes the longer flow.

After the intro check, I find the skip control by the intro module's skipId and perform a click. I use a plain View type, since only the click matters, so I need the View import. Then I wait with the existing waitFor helper until the current fragment is OnBoardingFragment. Finally I assert through the Koin-provided SharedPreference that the "SEEN_INTRO" boolean is true. That key name is probably what the intro code writes, but I still need to confirm it there. The test should pin down both the navigation and the persisted flag.